In the awakening test, the variable holding the dropped amethyst paper is named `stick`, though it holds amethyst paper and not a stick. A reader checking which items awaken, or why the nested render keeps the game's glint, is misled about what is being tested. The variable should be named for what it holds. The test's behaviour and assertions must stay exactly as they are.

The test drops a sword and a sheet of AMETHYST_PAPER onto the awakening rite. It then takes `laidPaper.getItem()` into a local called `stick`. That local is used twice: in the assertFalse that checks the paper is not awakened and that neither `Awakening.awaken` call succeeds, and in the nested `render` call that checks a plain item inside the gold-glint scope still gets `RenderType.glint()`. The name most likely comes from an earlier version of the test that dropped a stick. It now disagrees with the item named just above it, which makes the assertions harder to trust at a glance.

I will rename the local to `paper`, matching `laidPaper` and the item registry entry, and update both uses. I am not changing the item itself, because the test depends on it being a plain, non-awakenable item, and paper serves that purpose. Nothing outside this test method uses the local. The test's behaviour is the same before and after, since only the name changes. I should still search the file for any leftover "stick" in comments.